String resource IDs in the privacy screens are reached through a holder named differently from the other resource holders. Some fragments also still use older names for layout, view and drawable IDs. All privacy fragments, the phonebook picker included, should read resource IDs through one consistent set of short holder names. That makes the code easier to read, search and keep in step.

In PhonebookFragment, two string lookups go through StringResourceIds: the title headline text, privacy_contacts_add_phonebook, and the OK label, common_label_ok, used when building the confirm button text with its selection count. The view lookups in this file already use ViewIds, so only the string holder is out of step. The same drift shows up elsewhere. PrivacyImageFragment and PrivacyMainMenuFragment still use LayoutResourceIds, ViewResourceIds and DrawableResourceIds. AddContactsFragment and PrivacyAudioSelectFragment use StringResourceIds.

My plan is to point every string reference at ResString, alongside ViewIds, LayoutIds and DrawableIds. The field names stay identical, so there is no change in behavior. This is a rename of the holder only, and the lookups keep their shape. Other fragments that aren't part of this set probably still reference the old names and need a check. The holder classes must also expose the same field names. A compile plus a quick check that the phonebook headline and the OK(count) text still render is enough.